The route settings in SettingsForm8 carry cache-style names like pageCount, cacheLimit, pageSize, retryCount and timeoutSeconds, yet they hold the route map, hunt and rest zones and the spot coordinates. Readers of ActionTask are misled. The names should say what the values mean.

ActionTask's constructor takes the map from SettingsForm8.pageCount. It picks cacheLimit as the target zone when x is 0 and pageSize otherwise. Later, once the current level and flagByteA match, it walks to retryCount and timeoutSeconds. The values are right, since they are the route map, hunt zone, rest zone and spot X/Y. The names come from an unrelated cache vocabulary, though, and even the comment here talks about a "cache-limit layer" and a "page-size layer". That makes the x branch hard to reason about. I'm renaming the statics in SettingsForm8 to routeMap, huntZone, restZone, spotX and spotY. That is better than adding comments at each use, which would leave the misleading names in place.

This is a pure rename, so behaviour must not change. x of 0 still selects the same field as before, and moveTo gets the same two values. Every reader and writer of these statics needs the new names too. That includes AutoRouter, which also assigns spotX and spotY when they are unset, and AutoPilot's use of the other renamed fields. The saved-settings load and save paths still need a look to confirm they keep the same field order. A test should check that for x of 0 and for a nonzero x, ActionTask picks up the same map and zone it did before, and that the defaults from cinitclone are unchanged.